The group test base fires its domain-name request with a bare numeric tag (88), and sibling tests use raw numbers for request tags and socket command codes as well. These magic numbers hide intent and silently drift if the app renumbers them. The tests should refer to the app's named constants instead.

Right now GroupTestBase fires the domain-name request with the literal 88 as its tag. It then waits until AppConfig.getImagePrefixUrl() is non-empty before setting the home message type. Nothing in the test says what 88 means. If the app's request dispatch ever renumbers that tag, the call would silently go somewhere else, and the waitFor would just time out with no clear cause. The app already keeps named request tags in RequestTag in its constants package, so the natural fix is to import it and pass RequestTag.GET_DOMAIN_NAME. Keeping a local constant in the test would duplicate the value and could still drift. I'm assuming GET_DOMAIN_NAME currently equals 88, which I should confirm in RequestTag before relying on it.

The same cleanup belongs in the subclasses. GroupSettingsTest passes 56 for the group-details request and should use RequestTag.GET_GROUP_DETAILS. The socket reads in RedEnvelopeTest (0x09) and CreateGroupTest (0x05) should use the SDK's Command enum values, P2P_CHAT_NTY and JOIN_GROUP_RESP. This is a behaviour-neutral change, so no new test is needed. The existing group tests should pass unchanged, which shows that each constant resolves to the same number.